The business-rule validation tests run the build straight on the checked-in sample project folder, so whatever the build leaves behind lands in the samples. The only check that a .component file is validated through the group file it names relies on a sample component that points at a group file that does not exist, and it expects a marker on that missing file. I want every build in these tests to run on a throwaway copy of the sample. I also want the component-through-group path checked on its own: a component pointing at the faulty group must produce that group's real markers.

Right now the shared `sample` list comes from `build(new File("samples/project"))`. That runs the builder against the folder in the repository. Whatever the build touches or writes there, it does so to the checked-in samples, and a later run may see that state. `referencesWarnWithoutScaModule` already avoids this by copying the sample into a `@TempDir` while skipping `sca.module`. The loop that does the copying sits inline in that test. I want the same treatment for the shared build, so I'm pulling the copy loop out into a static helper that takes a root, a folder name and the one file name to leave out. An empty string means nothing is left out. `@BeforeAll` can take a `@TempDir` parameter just like a test method can, so the shared build gets its own copy named "project".

The helper copies only regular files (`file.isFile()`). The old inline loop copied every entry, and `Files.copy` on a directory only makes an empty directory, so skipping subfolders loses nothing the old code really carried over. If the sample ever gains real subfolders, this helper needs another look.

The component assertion is the weak part. `groupCommandMarksNamespaceAndTableAndFollowsComponents` expects `MissingDiscounts.brg:0 COMMON5000E`: a load-failure marker filed against a group file that isn't there. That shows the component was followed, but only through a failure path, and it depends on a deliberately broken component staying in the shared sample. That component probably goes from the sample along with this, so the shared test shrinks to the two group checks and is renamed to fit.

To cover the component path properly, I build a second copy called "redirect". In it I write `Other.component`, which is `Discounts.component` with `Discounts.brg` swapped for `FaultyDiscounts.brg`. I open the copy with `IdeBuilder.open` and run `BRGValidationCmd` directly on that component. Then I read the markers on `FaultyDiscounts.brg`. That group already yields COMMON5041E and CWLBT6004E when built, so seeing both on it after validating only the component shows the command really follows the named group. I run the command directly instead of going through a full build so the markers come only from the component, not from the group being validated on its own. Here I compare message prefixes instead of the "file:line ID" strings from `build`. I take the first 11 characters of each message, which gives "COMMON5041E" and "CWLBT6004E:" because the shorter ID is followed by its colon. I sort them so the order markers are created in doesn't matter.

This test and `markedForDeletionRecordsAreSkipped` both need an `ICommandContext` with a given resource set and a `NullProgressMonitor`. So I'm moving the anonymous class out into a `context(ResourceSet)` helper, and the deletion test calls it with its own resource set. The component test passes a fresh `ResourceSetImpl`, which means the imports need `BRGValidationCmd` and probably the other types used here.

The tests should pin down three things. The clean group stays clean. The faulty group gets exactly its two markers from the build. And validating a component that names the faulty group puts exactly those two IDs on that group's file. The no-module warning keeps its assertion and now just goes through the shared copy helper.